The view binding classes look up child views through a mix of in-house helpers: util.ViewFinder, viewutil.ViewFinder, and an unclearly named o0.a_2. We want every binding to use the standard AndroidX view-binding child lookup, so that lookup behaves the same everywhere and the duplicate helpers can eventually go.

In LinearItemBinding, bind finds dividerView and textView with ViewFinder.findChildViewById from util. If either comes back null, it breaks out of the missingId block. dividerView is a plain View, so any view under R.id.dividerView passes, and only a missing view fails. textView is assigned straight to CVPBFontTextView. The other bindings do the same thing through util.ViewFinder, viewutil.ViewFinder or a_2.a. I am switching to androidx.viewbinding.ViewBindings.findChildViewById with the same rootView and id arguments. The call shape is unchanged, so only the import and the receiver need editing, and the null checks and break logic stay as they are. I am not unifying onto one of the in-house helpers, because those are exactly what we want to retire.

textView depends on the call returning a generic type, since there is no cast. ViewBindings.findChildViewById is probably generic like the old helper, but I should check that it compiles. The project also needs the viewbinding artifact on its classpath, which still needs a look. A test should confirm that bind still succeeds on a complete layout and that it fails with the right id when dividerView or textView is missing.